The profile screen logs its API response with a JsonHelper class imported from a json package. That class is not a dependency we want to rely on, and other screens are moving off it too. Serialization of the logged response should go through Gson like the rest of the networking code, so the module builds cleanly and logging stays consistent.

In Mat_My_Profile, the profile callback assigns response.body()!! to profileList. It then logs the body under the "Response---photo" tag by calling JsonHelper().toJson on it, and afterwards checks the status of the first entry. The only reason for the json.JsonHelper import is this one log call. The sibling callbacks and fragments log their responses the same way through JsonHelper (one imports it from a jsonutil package), so this is probably a project-wide switch to Gson. Gson is probably already available because Retrofit is in use, but I still need to confirm that in the build setup.

The smallest fix is to swap the import for com.google.gson.Gson and call Gson().toJson at the call site, keeping the tag and everything after it the same. I considered a shared Gson instance, but it isn't worth it for a debug log. Gson serializes a null body as the string "null", but here the !! fails before the log on a null body anyway, and I'm not changing that. I'll grep for any remaining JsonHelper imports. A check should confirm the file compiles and the log still prints the serialized list.